Window ordering and the parameter checks in WindowItem call Kotlin's internal Intrinsics class directly, while related classes across the code base are moving to the project's shared helper for null checks, equality and integer comparison. WindowItem should use the same helper, so that all these classes rely on one place for these checks and no longer on a Kotlin-internal API. Group ordering and null-argument failures must behave exactly as they do today.

Today onAttach and compareTo call Intrinsics.checkNotNullParameter on their arguments. compareTo also uses Intrinsics.compare to order groups by getOrder(). Equal orders give 0. If exactly one order is 0, the result is the negated comparison. If both are non-zero with the same sign, it is the plain comparison, and with different signs it is negated. Ties then fall back to the key. I plan to swap each call for its counterpart in vf.k: e for the null check and f for the integer compare. That name is unclear, but it is what the other classes use, so WindowItem should match them rather than keep its own style or inline the checks. I still need to confirm that vf.k.e throws on null with the parameter name and that vf.k.f returns the same signed result as Intrinsics.compare. Otherwise the negations flip the ordering.

The branch structure stays as it is. Some files probably still import Intrinsics after their calls are replaced, so I should check for leftover imports. A test should fix the sort order for mixed zero, positive and negative orders, the key fallback on ties, and the exception when onAttach or compareTo gets null.